The SDK switches to test-environment settings whenever a local .file_sdk_env file is present, even in a release build. Anyone who can place that file on a device can point a production app at test settings. The override should apply only to debuggable builds.

Right now debugEnable() in EnvConstants checks only hasDF(). If the .file_sdk_env file exists, it loads the file into sProp through a FileInputStream and uses those values as the environment. The build type is never checked, so a shipped, non-debuggable app obeys the file just like a developer build. That is the cause. I want the file honoured only when the host app is debuggable. I also don't want each integrator to have to pass in a flag.

I'll add a second condition to the existing check. It reads the host app's ApplicationInfo through MiGameSdk.getInstance().getApplication() and tests FLAG_DEBUGGABLE. I'm using the runtime flag rather than a compile-time BuildConfig value because the SDK is built separately from the app, and the app's own debuggable flag is what matters. The file is checked first, so when it is missing nothing else is touched. When it exists, the new check probably assumes the SDK has already been given its Application; where debugEnable() is called needs a look. The parallel EnvConstants in the other SDK package gets the same rule. Tests should pin down two cases: the file plus a non-debuggable app falls back to the default environment, and the file plus a debuggable app still loads its properties.